The authorization callback still points at names that no longer line up with the rest of the SDK. It reads the "don't show post-login" setting through the old sdkConfiguration field on SignInManager. It also casts the fragment's host activity to AuthorizeHostActivity, a type from a package outside the app.authorize group the fragment lives in. Both need to follow the current configuration field and the host contract used by the authorize step screens, so that this callback builds alongside the other callbacks and keeps routing users to the post-login and OTP screens as before.

AuthFlowCallback reads SignInManager.getInstance(context).sdkConfiguration.getDontShowPostLogin() in two places in the phone-validation branch. The result gets a null check and decides whether the post-login screen is skipped. SignInCallback does the same thing, and it is being moved onto a field named configuration. I am making the same move here so that every caller reads the setting one way. Nothing else in these branches changes: the null check with its message strings, and the isRegAuth and getLoginSuggestions conditions, stay exactly as they are. The first string passed to Checks.checkNotNullExpressionValue still says "sdk…uration". It only serves as a diagnostic message, so I am leaving it alone. Editing it would add noise without changing behavior.

The second problem is in the branch for AuthorizeStepTwoFragment. It casts getActivity() to AuthorizeHostActivity from the bare authorize package, and only after the null check does it cast again to AuthorizationActivity to call openOtpActivity. I am changing the declared type to AuthorizeStepListener from app.authorize, which sits next to the fragment, presenter and view it is imported with, and swapping the import to match. I considered casting straight to AuthorizationActivity and dropping the intermediate type. I am keeping the two-step shape because it leaves the behavior as it is and keeps the change small. A detached fragment still returns null, so the OTP screen is still not opened in that case. If the host is not an AuthorizationActivity, the second cast still fails the way it does today.

Other files also have to change. SignInManager has to expose configuration, and AuthorizationActivity probably has to implement AuthorizeStepListener, which still needs a look. Any remaining reference to sdkConfiguration or AuthorizeHostActivity needs to be found and updated too. Tests should check three things: the post-login screen is skipped when the flag is true and isRegAuth holds, a null flag still throws, and openOtpActivity is reached only when the fragment is attached to an AuthorizationActivity.